Assigning a bitmap to an Evidence's tempBitmap does not leave a usable file path right away. The PNG gets written in the background, so tempBitmapPath can still be null, or still point at an earlier image, when the evidence is copied or uploaded immediately after. Clearing the bitmap also leaves the old path behind. Once the assignment returns, tempBitmapPath should name the file for the new bitmap. It should be empty when there is no bitmap or the write fails, so the wrong image or no image never gets sent.

Today the tempBitmap setter stores the field and then hands the work to AsyncTask.execute. The task creates a temp file with File.createTempFile, compresses the captured bitmap into it as PNG and only then sets tempBitmapPath. Anything that reads the path right after the assignment, such as parceling the evidence or starting an upload, races that task. It can see null or the path from a previous bitmap. A null assignment never touches tempBitmapPath at all, so a stale path outlives its image. If compress or flush throws, the stream is never closed, because close is only called on the success path.

The fix is to write the file synchronously inside the setter. Keeping the background write and adding some notification or wait would push the problem onto every caller. The setter is the one place that knows when the path is ready. I reset tempBitmapPath to null first, then write and assign the new path only after the stream has been flushed and closed. A null bitmap or an IOException therefore leaves the path null, never stale. Wrapping FileOutputStream in use closes the stream even when compression throws. I keep the existing "png" suffix without a dot and the IOException logging as they are. Writing on the caller's thread costs time, and AsyncTask is deprecated anyway. Callers that set the bitmap on the main thread probably need a look, in case large images make that noticeable.

A test should check three things. After assigning a bitmap, tempBitmapPath names an existing non-empty file. Assigning a second bitmap gives a different path. Assigning null clears the path.